On the edit-profile screen, a successful save of the nickname, school or WeChat ID updates the cell on screen but not the fragment's user data. Later logic that reads that data, such as other edits, re-renders or passing the profile on, still sees the old value. The in-memory profile should match what the server accepted.

In EditProfileFragment, each edit dialog sends the new value to the server. Its onSuccess callback only calls setContent on the matching cell (nameCell, schoolCell, wechatCell). The userInfo object the fragment keeps is never changed, so it falls behind what the server holds. Anything that later reads userInfo gets the stale field. That likely includes re-binding the cells, pre-filling the next edit dialog, or handing the profile back to a caller.

The fix is small. In each success callback, before updating the cell, write the accepted value into userInfo with setNickname, setSchool or setWxid. Doing it only on success keeps failed requests from changing local state. That is better than refetching the whole profile after each edit. Other fields edited through similar callbacks should get the same treatment, and I still need to look through them.

A test should check that after a successful save, userInfo holds the new value. It should also check that a failed save leaves the old value in place.